Several entity and item behaviours misfire. Divine entity spawning reacts to block breaking when it shouldn't. Zombie villagers converted with an aquatic bow keep only one of its enchantments. Their transformation timers linger after death or conversion, and the conversion logic also runs on the client. Eating any food while holding a Sacred Heart, Water Apple or Spiral Cookie triggers that item's effect. The Illapa Dismantler held in the off hand reads the wrong item's state. The key-input handler runs twice a tick and on the server. Each should apply only in its intended case.

The divine-entity handler `spawnDivineEntities` subscribes to the base `BlockEvent`, so it receives every subclass Forge posts, including `BlockEvent.BreakEvent`. It then reads level, position and state and proceeds with placement-style spawning logic on a break. I'd rather not restructure it into several typed subscribers right now, so the smallest correct fix is an early return when the event is a `BreakEvent`. Other subclasses still reach it, and whether any of those should also be excluded still needs a look.

In the aquatic bow conversion, the loop walks the enchantment entries and calls `EnchantmentHelper.m_44865_` with a one-entry `ImmutableMap`. That helper replaces the stack's enchantments rather than adding to them, so each iteration overwrites the previous one and only the last entry survives. Passing the whole `enchantments` map fixes the result. It probably is the same map being iterated, but I need to confirm that in scope. The call still sits inside the loop and repeats, which is redundant but gives the same result.

The transformation timers live in `TRANSFORMATION_TIMERS` keyed by UUID and are only removed through `resetTransformationTimer`. A zombie villager that dies mid-countdown, or one that has just converted to a drowned villager, leaves a stale entry behind. I'll clear the entry on `LivingDeathEvent` for zombie villagers, and also right after the equipment is copied onto the converted entity. The new death handler is an instance method like `TransformationDrownedVillager`, so it relies on the same instance registration. I should check that the class is registered that way and not only statically. The tick handler also runs on the logical client, where it can spawn or discard entities and track timers out of sync with the server. An early return when `m_9236_().m_5776_()` is true keeps it server-only.

`onFoodEaten` decides the effect from whatever is in the main or off hand. It never looks at what was actually eaten, so eating bread with a Sacred Heart in the off hand heals. Using `event.getItem()` ties the effect to the consumed stack. I compare its item against each of the registered foods exactly as before. The effects themselves stay the same.

The Illapa Dismantler check already accepts either hand but always reads the tag from `heldItem`, the main hand. With the dismantler in the off hand, the "active" flag is read from an unrelated stack, and `m_41784_` may even create a tag on it. Selecting the stack that actually matches, preferring the main hand when both match, keeps the existing priority.

`onKeyInput` listens to `TickEvent.PlayerTickEvent`, which fires in both START and END phases and on both logical sides. It touches `Minecraft.m_91087_()` unconditionally, so movement keys are processed twice per tick, and the handler can reach client-only classes from a server tick. I'll bail out unless the phase is START and the player's level is client-side. Tests should pin down several things. A break event does not spawn divine entities. A converted zombie villager's bow carries all enchantments. The timer map drops entries on death and on conversion. Eating ordinary food while holding a special item changes nothing. An off-hand dismantler honours its own active flag.